In the message detail tests, a few taps still use a bare performClick(): the detail screen's download button, the cash desk row's message icon in the store list, and the event thumbnail. performClick() fires even when a view is hidden or not laid out. The tests could then pass while a real user couldn't reach those controls. Each of these taps should only succeed if the view is actually visible.

In MessageDetailTest most taps already go through CloudLogin.tapShown, for example the collect icon on the detail activity. Three spots still call performClick() directly: tv_event_detail_download, the tab_msg_iv icon inside the "Cash desk" row from openStoreList("Main Street"), and siv_thumbnail in the event row found by eventRow. performClick() ignores visibility, so if one of these views were GONE or never shown, the test would still go on and might check a toast or an activity that a user could never trigger. I'm swapping those three calls for tapShown so the whole file taps the same way. I don't need a new helper because tapShown already exists and is used in this file.

I should still check what tapShown does with a view inside a RecyclerView item. The row's itemView has to be attached and visible for the check to pass, so it's worth confirming the list has been laid out before the tap. If tapShown looks at the parents' visibility too, a hidden ancestor would now make the test fail, and that's the behavior we want. No production code changes. The tests should still produce the download toast, open the next activity, and open the detail screen, but only through controls that are on screen.